The GIF support in ImageIOUtil refers to its custom writer provider, reader provider and reader through the one-letter classes m, g and e. That makes the registration code and the reader-ordering logic hard to read and maintain. These classes should have descriptive names that say what they are, and registration and reader ordering should behave exactly as before.

Today ImageIOUtil registers a custom GIF writer provider by instantiating m, but only when getListFormatWrite() does not already contain ImageFormat.GIF. It also registers a custom GIF reader provider, g, inside a try block. When it builds the reader list, it moves readers whose class is exactly e to the front and leaves subclasses and every other reader in ImageIO's order. Nothing in the names says that m and g are service providers or that e is the reader they hand out. I am renaming them to DelegatingGifWriterSpi, DelegatingGifReaderSpi and DelegatingGifReader, which is probably what they do: delegate GIF handling.

The change here is purely referential. The exact-class equals check must stay, so subclasses still do not jump ahead, and the reversal from prepending is preserved. I will update the comment to match. The class files themselves have to be renamed, along with any other references to them in the project, which still need a search. A test should confirm that both providers register and that a DelegatingGifReader comes first in the reader list.